Parsing JVM version output crashes when the output has no line at all, such as an empty error stream, or when its first line contains no 'J', as in "openjdk full version "17.0.15+6"". Such output should be reported as "No JRE" and not throw.

Right now the parse reads the first line of the raw version string and takes the substring from the first 'J' up to the last character. If the raw string is empty, readLine returns null and the substring call hits a null line. If the line has no 'J', indexOf returns -1 and substring throws. The caller in JVMUpgradeDecider leaves the result as "" when the error stream was empty, so the empty case comes up in practice.

The smallest fix is to return early when the line is null or has no 'J'. The version then keeps its default state, which prints as "No JRE". I'd rather do this than wrap the parse in a catch, because a catch could hide real failures in the tokenizing that follows. The existing comments here and in JVMUpgradeDecider that describe the crash need to be rewritten. Tests should check that both the openjdk line and an empty raw string give "No JRE" from toString.